The picture-fetch test only checks that a fetched thumbnail has the right width and height and that it gets cached. It never checks what the decoded image actually contains, so a bad or blank decode would still pass. The test should confirm that the pixel content matches the picture the fake cloud serves.

Right now the test fetches "t2" for "box1" through the app's agent. It asserts that the bitmap is 80 by 46 and that the cached file for "t2" exists. Under Robolectric's default graphics the bitmap is probably a shadow that keeps its dimensions but not its pixel data. Sampling a pixel would therefore tell me nothing. So before I can assert on colour, the test class has to run with native graphics. The new adapter tests already use GraphicsMode NATIVE for the same reason.

With native mode on, I read the centre pixel at (40, 23) and compare its red, green and blue against 0xC0, 0x30 and 0x20. I allow a tolerance of 12 on each channel, because the served image is probably JPEG or scaled, and exact values would be brittle. The centre avoids edge blending. The fixture's picture for "t2" should be a solid colour near those values; that still needs a check where the fixture sets it up. The existing size and cache assertions stay as they are.